The tariff model is moving to a single `talnolor.Tariff` type, used by `Connection`, `Location`, the tariff search loader and the price helpers. `ExternalLinkFactory` still expects the old `ConnectionTariffs` type, so its callers no longer fit. It should accept the unified tariff type so the external-link path compiles and keeps working.

Right now `resolveExternalLink` and `buildExternalLink` take a nullable `ConnectionTariffs` next to the `TariffSource` details. `Connection._tariff`, `searchTariffs`, `convertTariff` and `TariffUtils.getShortPriceText` are all moving to `Tariff`, and `Location.tariff` already uses it. That leaves this factory as a leftover that callers can no longer hand their tariff to. I could add an adapter or overloads that keep the old type. But nothing else will produce `ConnectionTariffs` any more, so I'll just change both parameter types to `Tariff?`. The names, nullability and `@JvmStatic` stay as they are, so Java call sites only need the new import.

The bodies still need a check. Any member they read on the tariff must exist on `Tariff`. Its declaration here is a bare class, so the fields probably live in its content elsewhere. I also need to confirm that the null handling for `details` and `tariffs` is unchanged, and that the Base64-decoding fallback, which leaves content as "" when decoding fails, still applies. A test should build a link with a null tariff and with a populated one. It should also pass invalid Base64 content and check that no exception escapes.